The IGP activities pass bare integers to Android framework calls: 1, 6 and 0 for screen orientation, 8 and 0 for visibility, 17 for gravity, and 131072 for intent flags. In the loading screen this makes it hard to tell at a glance which orientation is requested when. The literals should be replaced with the framework's named constants so the intent is readable, without changing any behavior.

In IGPLoading, setup calls setRequestedOrientation(1) when IGP.isPortrait is true and 6 otherwise. onResume reads Settings.System.ACCELEROMETER_ROTATION and requests 0 when rotation is off and 6 when it is on. The values map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6) and SCREEN_ORIENTATION_LANDSCAPE (0). The existing "landscape mode" comment only labels the 0 case, so a reader has to recall what 6 means. I will import android.content.pm.ActivityInfo and use the named constants. That also lets me drop the comment.

The constants are compile-time ints with the same values, so nothing changes at runtime. The fixed-versus-sensor split in onResume has to stay exactly as it is. I am not touching the branch conditions or the order of calls. For example, getDefaultLayout still runs after the screen size fields are set. IGPScreenshot gets the same cleanup for orientation, Toast duration, visibility, gravity and FLAG_ACTIVITY_REORDER_TO_FRONT. The other IGP activities probably use literals like these too and need a look. A test could request each orientation path and check getRequestedOrientation against the constants. Mainly it only has to confirm that the build compiles and behavior is the same.